The chat view loads badge and emoticon images through classes with unclear names such as g_2, d_2 and f_2, called through one-letter methods like a() and b(). Nobody can tell from a call what caching it turns on or what a load call does, and the app's startup code, memory trimming and chat listener all depend on them. I want chat image loading to use the published image-loading library's own API, keeping today's behaviour: a single shared loader, memory and disk caching, and badges that fill in when loaded.

Today the chat widget holds a g_2 loader and a d_2 options object. It gets the loader from g_2.a() and builds options with a chain of f_2 calls: a(true), b(true), then a(). When it renders a message, it places an ImageSpan over each image position. Just before placing each span, it calls imageLoader.a with the URL from imagePositions, the options and a ChatImageLoadingListener, which fills the drawable and refreshes the adapter. I read the two boolean calls as memory caching and then disk caching. That is probably their meaning, so I map them to cacheInMemory(true) and cacheOnDisk(true) on DisplayImageOptions.Builder and finish with build(). The loader becomes ImageLoader.getInstance() and the load call becomes loadImage with the same three arguments.

I considered keeping the unclear names and wrapping them in a thin adapter, but that keeps the confusion in place, so I call the library types directly. Every user has to move at the same time. The application's startup must initialise the same ImageLoader singleton, with memoryCacheExtraOptions(160, 100) and an Md5FileNameGenerator. Otherwise getInstance() in the widget hands back a loader that was never set up. The landing activity's trim-memory handler calls clearMemoryCache instead of b(). The listener now extends SimpleImageLoadingListener and takes the extra View and FailReason parameters. It also returns early on a null bitmap, because an empty URL completes with no image. Other files that still use the old names need a look too.

A test should check several things. The built options enable both memory and disk caching. Each badge gets its span at position to position + 1 with flag 17 before its image arrives. A successful load sets the bitmap and notifies the adapter. A null bitmap or a failed load leaves the slot empty without crashing.